The click handler for the TV, music and radio lists uses a misspelled local name, "playerFragmnet", for the player fragment it gets from each screen. The typo is repeated in all three branches. It makes the code harder to read and to search: anyone looking for "playerFragment" misses these uses, and the typo invites copying into new code. The variable should be spelled correctly in every branch. Click behaviour must stay exactly the same: current item versus new item, expanding or stopping the player, and loading artwork.

In `ItemClickHandler`, each of the three list branches (channels, music and radio) declares a local `PlayerFragment playerFragmnet`. It takes the value from the matching fragment's `getPlayerFragment()`. Each branch then uses it in the same kind of condition. That condition checks whether the clicked item equals the selected one from `playerManager`, and whether either the item differs from it or the player is playing. The comments already note that this reduces to "same item and its player is playing". In the music and radio branches the variable is also null-checked and passed to `loadMusicArtwork` or `loadRadioArtwork` through `getPlayerView()`.

There is nothing wrong with how these branches run. The need is only the spelling. "playerFragmnet" is a transposition typo, and it appears in every declaration and every use. A search for the proper spelling will not find these places, and the odd name distracts a reader who is trying to follow the condition logic beside it.

I will rename the local to `playerFragment` in all three branches and touch nothing else. The compound conditions are clearly more convoluted than they need to be, and the TV branch calls `isPlaying()` without the null check the other two branches have. Tidying those would change or risk changing behaviour, and it belongs in a separate change where it can be reviewed on its own. So the comparisons, the null checks that already exist, and the calls to `enterListMode`, `setPlayerExpanded`, `stopPlayback`, `playMusic`, `playRadio` and the artwork loaders all stay as they are.

Each declaration lives in its own branch block, so using the same name three times causes no clash between them. I should still check whether the class has a field named `playerFragment`. If it does, the renamed locals would shadow it inside these blocks. That would not change what these lines do, because they only ever meant the local, but it is worth knowing before I reuse the name. Since the change is confined to local variables, no other file should need to change. A project-wide search for the misspelling is cheap, though, and will confirm it appears nowhere else.

No new test is really needed for a local rename. The main check is that the code compiles and that every old use has been replaced. If I missed one, the build fails on an undefined symbol. It would still be reasonable for existing or new tests to pin down the click behaviour, so that later clean-ups of these conditions are safe. A playing current item should expand the music player, stop the radio, or enter list mode for TV. A paused current item or a different item should select and play it. Artwork should load only when a player fragment is present for music and radio.